When a player collects a finished contract and their inventory has room for only part of the reward, the part that does not fit vanishes. It is neither given to the player nor dropped. Players lose pay they earned, and they get no sign of it. Whatever the inventory cannot take should land at the player's feet as item drops, so the full reward always reaches them whether or not their bags are nearly full.

In ContractPay the reward is handed out in stacks capped at the item's max stack size. For each stack the code calls the inventory's add method and drops the stack at the player only when that call returns false. The trouble is the partial case. I believe add returns true as soon as any of the stack was taken, and it leaves the leftover count in the stack it was given. So a stack that half-fits counts as a success, and the remainder is dropped on the floor of nowhere. Dropping only on a false result misses exactly this case. I will call add the same way, ignore its result, and then check whether the stack is empty. If it is not, whatever remains is what failed to fit, and that goes to the drop call. This also covers the case where nothing fits, because then the stack stays whole.

The test needs an inventory that can take only some of the reward. I fill the first 35 slots with full stacks of another item and put 60 of the reward item in slot 35, which leaves room for 4 of the 8 paid by a finished NIGHT_WATCH contract. After collect succeeds, slot 35 should hold 64. The counts of all ItemEntity objects in the level should add up to exactly 4, which pins down that nothing is lost and nothing is duplicated.